The activities and dialog fragments are full of explicit casts on findViewById results, such as (ListView), (DrawerLayout), (EditText) and (FloatingActionButton). Lint and the IDE flag each one as a redundant cast, along with a few raw-type and unused-import warnings, and that noise buries real problems. The code should build with these warnings gone and every screen should behave exactly as it does now.

In NotesActivity, every view lookup casts its result even though it is assigned straight to a variable or field of the target type. This covers myDrawerLayout, myDrawerList, the notesList ListView, editsearch and the fab in setFab. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. CategoryNotesActivity, CatsActivity, ItemsListActivity, DriveActivity, PinSettingsActivity, NoteNewActivity, NoteEditActivity and CatNameFragment (which calls v.findViewById) follow the same pattern, so I am cleaning them all in one pass rather than only this file.

Dropping a cast is only safe where there is a target type to infer from. A chained call like findViewById(...).setAdapter(...) would infer plain View and fail to compile. Every site I touch here is an assignment, so that case does not arise. Runtime behaviour does not change: if a layout id pointed at the wrong widget type, the implicit checkcast would still throw, exactly as the explicit cast did. While I am in these files I am also fixing the other warnings. In ItemsListActivity.removeDoneItems I am typing Map.Entry as Map.Entry<Integer,Item> so getValue needs no cast, and in CatNameFragment I am dropping the unused Button import. The check that matters is that the project compiles, the lint warnings are gone, and the drawer, list, search field and fab still work.